The global auto procedure still runs the perfect six eyes detect function on every tick whenever its gamerule is on or the jjkf mod is loaded. That detection should stop running from this tick procedure entirely, while the other detect functions keep working as before.

Right now the procedure checks a sequence of gamerules. One block fires when PERFECT_SIX_EYES_DETECT is enabled or when ModList reports "jjkf" loaded, and the world is a ServerLevel with a server. It looks up "detect_jujutsucraft:perfect_six_eyes_detect_function" and executes it with a permission-4 CommandSourceStack at a fixed Vec3(-299.0, 69.0, -110.0). The perfect six eyes detection should no longer be driven from here, so I am deleting that whole block. That is simpler than adding another condition to it.

The RCT_DETECT block and the blocks before it stay as they are. They reuse the shared `fun` variable, but each one reassigns it before reading it, so dropping this block does not affect them. I don't touch the gamerule constant here. Whether it or the datapack function is still referenced elsewhere needs a look. A test should confirm the function no longer runs even with the gamerule on or jjkf present, and that RCT detection still fires.